The profile label slots do not build against the Compose runtime the app actually uses. The label class and the profile state lambda depend on a slot interface from a `functions` package. The label class calls composer methods that `Composer` does not provide. The holders for screen, dialog, menu and footer content refer to shared label instances by names that do not match the ones the label class exposes. I want these slots to compile and to work as ordinary three-argument composable lambdas, so the profile screen renders its labels again. Each slot must keep its current text, resource and key.

Right now `ProfileLabelLambdas` takes a `kind` and implements `ComposableSlot`. For kinds 0 to 8 it reads the changed flags in `p4`. It then either draws one `ComposeJ.Text` from a string resource or skips. Any other kind builds a padded column instead, and only that path touches `p1`. The skip test is `p4 and 0x11 != 16 || !composer.x()`, and the skip itself is `composer.N()`. Neither `x()` nor `N()` is part of the `Composer` API. The holder classes pass instances such as `labelContent0` through `labelContent9` to `composableLambdaInstance`. The class comment already calls the last instance `tenthLabel`, so the holder names have probably drifted from the companion object.

There are three causes. `ComposableSlot` is a custom interface, and nothing in the Compose runtime expects it. The composer calls use names that do not exist. The holders and the label class disagree on instance names. I mean to change the supertype to `Function3<Any?, Any?, Any?, Any>`, which is the shape the runtime invokes for a composable lambda that takes one parameter plus the composer and the changed int. The existing `invoke(p1, p2, p3)` signature already fits. I will also change `x()` to the `skipping` property and `N()` to `skipToGroupEnd()`, and change each holder to reference `firstLabel` through `tenthLabel`.

I considered keeping `ComposableSlot` and having it extend `Function3`. That would leave a dependency on a package the rest of the app does not otherwise need. `ProfileStateLambda` has the same problem, so it gets the same fix: it drops the import and implements `Function3` directly. The result is that no profile slot relies on the custom interface.

The branch logic itself stays as it is. `p4 and 0x11 != 16` parses as `(p4 and 0x11) != 16`, because infix calls bind tighter than equality. The slot skips only when bit 0x10 is set, bit 0x01 is clear and the composer reports it is skipping. For example, `p4 = 16` with skipping true takes the else path and calls `skipToGroupEnd()`. Any value that sets bit 0x01 always draws. The `Text` call keeps the `131070` default mask, so only the label is supplied. The `else` branch for kind 9 also uses the composer. It still needs a look, in case it uses the same nonexistent names.

Outside this file, each holder's key integer and its `false` tracking flag stay the same. Only the referenced instance changes. The mapping has to be exact. `labelContent0` becomes `firstLabel` and so on, up to `labelContent9` becoming `tenthLabel` in the footer, so every slot keeps its kind. The instances come in pairs that share a resource: kinds 1 and 3, 5 and 6, and 7 and 8. An off-by-one mistake could go unnoticed visually for some kinds, so I will check each name rather than rely on how the screen looks. Other callers of `ComposableSlot` probably exist, and I will search for them before removing the interface.

A test should invoke each of kinds 0 to 8 with a composer that is not skipping and check that the expected resource id is drawn as text. With `p4 = 16` and skipping true, it should check that `skipToGroupEnd()` runs and nothing is drawn. With bit 0x01 set, it should check that text is drawn even while skipping. It should also check that kind 9 reads `p1` as padding, and that each holder field wraps the instance with the intended kind.